Deleting a file or directory on the box does not reliably hit the right target. The path is relative, but the shell may have been left in another directory by an earlier command, so the delete can miss or remove something else. It should always resolve against the same directory.

Right now delete() sends "rm -rf" with the resource's relative path to whatever directory the telnet shell happens to be in. Other operations move the shell. The upload in TelnetRemoteDirectory, for example, does cdRoot() and then "cd /" into the resource's path. A later delete then resolves its path from there and can remove the wrong thing or nothing at all. The directory listing already calls cdRoot() first so that relative paths mean the same place every time. I'm doing the same in delete(), because the paths come from that listing. I'm not switching to absolute paths: cdRoot() is the existing convention, and makeSubDir is moving to it as well.

I'm also dropping the normalizeToLinux wrapping here, as in the other telnet commands. The path probably already has the box's form because it is built from listing entries, but I still need to confirm that getPath never returns backslashes. A test should first leave the shell inside a subdirectory, for example by uploading into it. It should then delete a resource that lies under the root and check that exactly that resource is gone while the subdirectory's contents stay in place.